On the wage settlement screen, holiday and leave counts that arrive with a fractional part, such as a half day, show in the amount stepper cut down to a whole number. The stepper should show the exact value the server sends.

When the server data is applied, the code detaches the listener and calls amountView.setNum((int)data.getHoliday()). Each row's binding does the same with (int)item.Leave. The cast drops any fractional part before the value reaches the view, so a half day shows as zero. The cast is the only cause. The detach and reattach around setNum already stop the value from echoing back through setHoliday or posting under a stale row, and I keep that as it is.

Since no other file changes, I'm relying on setNum probably already accepting the wider type. I still need to check that, and that it doesn't just truncate internally. The callback still delivers onChanged(int num), so a user step may still round off a fraction. That needs a look, but it's out of scope here. A test should bind a holiday and a leave value like 1.5 and assert the view shows 1.5, with no change callback fired during binding.